Counting how many times a member logs in has no test coverage. I want a test in the venture login tests that checks each login of the same member increments that member's count, so a regression in the counter is caught before it breaks anything relying on it.

The login tests cover navigation after login, such as ending up on a ChimeraPageFragment, but nothing checks the per-member login counter. SharedPreferenceManager.loginCounter appears to hold a map keyed by member id. SharedPreferencesHelper offers incrementLoginCounter(memberId) as the write path. I test through that helper rather than writing to loginCounter directly, because the helper is what the login flow probably calls, and the test should exercise that path.

Preferences persist between tests, so I first call drop() on loginCounter to start from a known empty state. Then I increment the same member id, 42, twice and assert the stored value is exactly 2. That pins down two things: the first increment starts from nothing and yields 1, and the second adds to the existing value instead of overwriting it. The test has to import SharedPreferencesHelper. No production code needs to change.